The view lookups in ProjectQrCodeActivity and in the other activities and adapters still cast the result of findViewById to the concrete view type. These casts are redundant and tools flag them as such. They should be dropped so the code reads cleanly and no longer raises these warnings. Behaviour must stay exactly the same.

In onCreate, after setContentView, the activity looks up projectImageView, projectNameTextView, addressView, personView and the three buttons. Each lookup wraps findViewById in an explicit cast to ImageView, TextView, AddressView, PersonView or Button. findViewById is generic on the platform and support versions the project probably builds against, so the target type is inferred from the field it is assigned to. That makes the casts redundant noise. I can remove them without changing the bytecode's behaviour, because the inferred cast still happens at the assignment. The custom AddressView and PersonView work the same way, since inference needs only that they are View subclasses.

I am leaving the lookups inline rather than switching this screen to data binding. ChatActivity already uses data binding, but that would be a much larger change. The same cleanup applies in ChatActivity, ProjectsActivity, QRCodeScanActivity and the MobileMessagesAdapter view holders. There, findViewById on the activities and view.findViewById in the view holders are generic in the same way. No new test is needed. A successful compile plus the existing screens inflating correctly pins this down.